ContentWeightWrapper still turns its weight modifier into a concrete modifier through a project helper, ModifierUtilsKt.composeGroup. Other composables are switching to the standard Compose call for this step. This one should do the same, so that modifier materialization works one way throughout the project and follows the Compose runtime.

Right now ContentWeightWrapper builds a layout by hand. It gets a TOP_START alignment policy from ComposeLayoutUtils, reads the compound key hash and the current composition local map, and then resolves weightElement by calling ModifierUtilsKt.composeGroup(weightElement, composer). The other call sites, such as TrialBannerContent, are moving to ComposedModifierKt.materializeModifier(composer, modifier). So this file becomes the odd one out if I leave the helper in place. From Kotlin, the natural form is the extension composer.materialize(weightElement), imported from androidx.compose.ui. I could keep composeGroup and change its body instead, but that keeps a second layer of indirection, so I prefer to call the framework directly.

The result still feeds the same modifier value, and the applier-null check and the later node setup stay as they are. I still need to confirm that composeGroup did nothing beyond materializing, such as opening a group, because dropping that would change the group structure. A test should compose the wrapper with a weight element and check that the weight is applied to the laid-out child.